The sport data screens (steps, heart rate, calories, stand, PAI) do not agree on what type a selected chart item is. The base fragment, the chart-select listener and each screen's overrides all declare different item types, so the overrides no longer line up with the base methods and the module does not build. I want one shared entry type used throughout, so every screen overrides cleanly again.

Right now BasicSportFragment types the selected item as FitnessRecord in onChartDataSelected, the abstract updateChart and resolveDate, and OnChartSelectListener in BaseSportChartFragment does the same. The subclasses disagree: PaiFragment uses ChartItem, StepFragment and RateFragment use FitnessData, StandFragment uses SportReport, and CalorieFragment's helpers are bounded on BaseStats. Methods marked @Override with a different parameter type do not override anything, so each screen breaks. I could add a second type parameter to BasicSportFragment so each screen picks its own item type, but the listener interface is shared with the chart fragments, and the screens already narrow the item with instanceof checks, so one common base type, MutableEntry, is simpler and keeps those checks working.

I need to switch the base fragment, the listener and every override together, including the generic bounds on private helpers like registerListener and buildArguments, and the explicit null casts in StepFragment. I should check that DayFitnessData, ChartFitnessData, RateCombinedData, RateData and CalorieReportSummary are all subtypes of MutableEntry, because otherwise the instanceof casts stop compiling. resolveDate falls back to the record's time when the chart has no entries, so I have to confirm that the new type exposes that time. A test should check that resolveDate picks the middle entry (size / 2), that it handles an empty chart and a null item, and that a null item reaching updateChart still hides the detail lists.